Several list adapters in the academic view fragments, including the CME list, copy their row view holder into a second local before wiring the checkbox click listener. The copy adds noise and nothing else. The adapters should read plainly while checkbox behaviour stays exactly as it is.

Right now the CME adapter's row binding sets the speaker label, topic and speaker. It then declares a `final ViewHolder holder = viewHolder` and registers a new click listener on `viewHolder.chkBox`. At the end of onClick the listener calls `holder.chkBox.setChecked(...)` from `listOfCme.get(position).getSelected()`. The alias points at the same object as `viewHolder`, so it exists only so the anonymous class can capture a final local. I plan to drop it and reference `viewHolder` directly. That only compiles if `viewHolder` is effectively final at that point and the project's Java level allows capturing such locals, so I still need to check that `viewHolder` is not reassigned after it is fetched or created.

The same alias appears in the seminar, case presentation, publication, paper presentation and conference adapters, so I am changing them together to keep them consistent. Behaviour should not move. A test should tick and untick a row, including a recycled row, and confirm the box still follows the bean's selected flag.